GiftPagerFragment has public static helper methods that only return its own tabWidget and tabScrollView fields so that its own delayed scroll Runnable can reach them. They widen the class's public surface for no reason and make the scroll logic harder to read. The fragment should read its own fields directly, and the scroll behaviour should stay the same.

When a tab is selected, the fragment posts a Runnable with a 150L delay. That Runnable calls getScrollView(GiftPagerFragment.this) and getTabIndicator(GiftPagerFragment.this) to smooth-scroll the tab strip to getTabLeft(position). Those two statics do nothing but return fragment.tabScrollView and fragment.tabWidget. An anonymous inner class can already read its enclosing instance's fields, inherited ones included, so the indirection adds nothing. The same pattern is being cleaned out of HttpClient, DialogFragmentHelper and SearchResultPresenter, where inner classes now touch fields directly.

I'll have the Runnable use tabScrollView.smoothScrollTo(tabWidget.getTabLeft(position), 0) and then delete both statics. Once getTabIndicator is gone, the TabIndicator import is unused, so it goes too. The surrounding try/catch that swallows exceptions stays as it is. Before deleting, I still need to search the project for any outside callers of GiftPagerFragment.getTabIndicator or getScrollView, since they were public. No behaviour should change, so a test only needs to confirm that selecting a tab still scrolls the strip to that tab's left edge after the delay.